The CAD settings dialog and the code that syncs it cast every symbol model element to SymbolItem, even though the model already returns that type. These casts are noise and hide what the types really are. They should go, so the code reads cleanly and the compiler checks the element types.

In CadSettingsDialog, before the annotation-type combo box is built, I loop over model.getSymbolModel() and call setResources on each element. Each element is cast to SymbolItem first. The matching loop in CadSettingsSynchronizer does the same cast before comparing getSymbol() with the configured code. A cast from Object to SymbolItem would also compile cleanly without warnings, so the casts alone do not show whether getElementAt already returns SymbolItem; removing them compiles only if the symbol model is typed. That makes the casts redundant rather than a guard that something relies on. I drop them and keep the loops, the resource assignment and the selection logic as they are.

The same cleanup applies to DicomWindowPresetDialog's casts on modality, getDynamicIconKeys() and getActionsByGroup(). Those accessors need a check that their return types really are String or List<String>. Behaviour does not change, so a test only needs to confirm that the symbol combo still gets its resources and that the synchronizer still selects the first matching item, or keeps the old selection when nothing matches.